The helpers in Files that read a whole reader into a string, or write text to a file (with the default or a named encoding), leave the reader or writer open if a read or write throws. Failures then leak file handles and can leave files locked or half-flushed. The stream should be closed whether or not the I/O succeeds.

Right now the read helper loops over reader.read into a 4K char buffer and calls reader.close() only after read returns -1. The comment even says close is reached only after -1. Both write helpers wrap the file in a BufferedWriter, call writer.write(text), then close. Any IOException from read or write skips the close. The file handle stays open until garbage collection, and for the writers the buffered content is never flushed. I'm wrapping each read loop or write in try/finally, with close in the finally. The read helper already owns and closes the caller's reader, so closing on failure keeps that contract. I'll reword the comment to say the reader is closed on failure too.

Try-with-resources would be neater. But the rest of the file uses plain try/finally style, so I'll stay with that. One edge case: if close itself throws inside finally, it hides the original exception. That's acceptable here. A test should feed in a reader whose read throws and check that close was still called.